Several adapter and click-listener classes read AppConfig.appList, and one reads AdConfig.adsEnabled, into local variables that are never used. These dead reads and their imports clutter the code. They also suggest a dependency on the shared app list that isn't actually there. Readers trying to trace who really depends on AppConfig get misled. Remove the leftovers without changing any behaviour.

In the long-click listener, both branches assign AppConfig.appList to a local ArrayList (arrList, then arrList2), and neither local is read afterwards. The filter uses only appInfo.packageName, AppUtils.isEmpty and the StringUtils.contains checks against the built-in settings package names. The same pattern repeats in the other places. SystemAppsAdapter, AppOpenClickListener, CategoryAppsAdapter, AppItemClickListener, AppLibraryAdapter, SearchTask and SearchAdapter each copy the static list into a dead local right before an AppUtils call. AppItemClickListener also reads AdConfig.adsEnabled into a boolean it never uses.

The fix is to delete those statements and then the imports that go unused: AppConfig, java.util.ArrayList, and AdConfig in the click listener. ArrayList stays wherever the class still uses it otherwise, as in SearchTask. One thing to check is whether reading AppConfig.appList or AdConfig.adsEnabled has a side effect through static initialisation of those classes. Dropping the read could shift when that runs, so I'll probably confirm they are initialised elsewhere first. The null checks on adapter, appInfo and holder stay exactly where they are, so no exception timing changes. The build should compile cleanly, and existing behaviour tests are enough. The popup should still appear for ordinary packages and not for the settings entries.